In settings, the vibration switch reads and writes the "disable ads" preference instead of the vibration preference. Flipping it turns ads on or off and never changes what the reader uses for vibration. The switch should show and store the real vibration setting and leave ads alone.

Right now `SettingsViewModel` seeds `vibrationEnabled` from `UserPreferences.getDisableAds()`. `toggleVibration` writes the new value with `setDisableAds`. The reader, however, builds its `VibrationHelper` and `MessageComposer` from the sound/vibrator preference. So the switch has no effect on vibration, and it silently changes whether ads show.

Other call sites across the app are moving from `UserPreferences` getter/setter calls to property access. I'll do the same here: bind `vibrationEnabled` to `UserPreferences.soundVibrator`, and bind `soundEnabled` and `_settingFlag` to `childMode` and `settingFlag`. Whether `soundEnabled` should really be backed by `childMode` is unclear and still needs a look. `soundVibrator` is probably nullable, since the reader calls `orTrue()` on it. The existing `f() ?: false` fallback in the toggle covers that. I keep the order of writing the preference before posting the observable value, so observers never see a value that isn't stored.

A test should pin down two things. First, toggling vibration flips `soundVibrator` and leaves `disableAds` unchanged. Second, the initial switch state matches the stored vibration value.